The highlight list test mounts HighlightGroupFragment by itself in a bare AppCompatActivity. It never goes through the app's real startup, so it can pass even when a user who launches the app and goes to the highlights tab sees something broken. The test should reach the highlight groups the way a user does: from the app's start, using the real application and main screen, with the groups sitting on their tab. Then the list, detail, unlock and save flow is checked under real conditions.

Right now the test runs under Robolectric's default application. It initialises AppContextProvider itself, builds a plain AppCompatActivity, and commits HighlightGroupFragment.newInstance(false) into android.R.id.content with the tag "Ins". It then finds the RecyclerView through the activity and waits until the adapter has items and the list has children. That exercises the fragment, but none of the wiring that puts it on screen in the real app. A regression in MainApplication setup, in the main activity's tab hosting, or in how the tab creates its child fragment would go unnoticed.

I will annotate the class with @Config(application = MainApplication::class) so the real application starts. I will launch MainActivity through MainActivity.newIntent(app, 2), because tab 2 is where the highlight groups live. From there, the test takes the tab fragment tagged "main_tab_2" and looks up the "Ins" child in its childFragmentManager. The RecyclerView comes from that child's view. I am not going to click the navigation item instead. The intent with a tab index is the app's own entry point, so this is still a real start, and it is simpler. Resolving the list through the fragment tree avoids picking up a recyclerView id from some other tab or view.

The explicit AppContextProvider init stays for now, although MainApplication probably does that already; it needs a look. The AppCompatActivity and HighlightGroupFragment imports go away. The existing runUntil on itemCount and childCount now also confirms that the real tab actually laid the list out. After that, the rest of the flow stays as it is: titles and highlights per group, then the detail screen, the rewarded-ad unlock and the MediaStore saves.